The course-creation screen is hard to read and maintain because its seven input fields are called e1 through e7, the submit button is b1, and the validation patterns are PATTERN and s. Anyone fixing a validation message or a request parameter has to look up which numbered field is the course code or the invite list. I want these names to say what each field holds and what each pattern checks, in step with the same cleanup in the other screens. Validation order, error messages and the request sent to insertdata must behave exactly as now.

The activity now holds seven EditText fields named e1 to e7, bound in onCreate to CourseName, classno, TeachingAssistants, Durationfrom, Durationto, CourseCode and InviteStudents, plus buttons b1 (bound to ccsubmit) and b2. The submit listener checks each field in turn: blank checks everywhere, a name regex for the course name, an email regex for the teaching assistant and invite fields, and a date regex for the start date. When every check passes and the network is up, it fills a HashMap from the same fields and runs backgroundWorker against the insertdata endpoint. None of that logic is wrong. The problem is that every line refers to a number, so reading "e6" in the params block means scrolling up to find that it is the course code.

My plan is to rename each field after the view id it binds to: courseName, classno, teachingAssistants, durationfrom, durationto, courseCode, inviteStudents, and ccsubmit for the submit button. Using the view ids keeps the mapping obvious and matches how the other screens in this cleanup are going, where a local named inst becomes cityauto after its id. Java keeps fields and R.id constants in separate namespaces, so a field called classno next to R.id.classno is fine. I'm leaving b2 as it is, since it only calls finish() and renaming it adds nothing here. The local patterns become emailPattern and namePattern so the regex checks read clearly. dateformat already says what it is. The URL local url_regular_login is a leftover from the login screen and becomes plain url.

I also want the execute call to pass the string directly rather than wrapping it in new String[]{...}. If backgroundWorker is an AsyncTask-style class with a varargs execute, both forms compile to the same call. That is probably true, since Forgotpassword already calls backgroundWorker.execute(urls) with a bare string, but I'll confirm the worker's signature before relying on it.

The main risk is missing a reference. The order of the else-if chain, every setError text, every requestFocus call and every key in parms ("course_code", "courseno", "course_name", "dur_from", "dur_to", "teach_assist", "invite_stud", and so on) must stay exactly as they are, with only the variable names changing. The teach_assist value still joins session.getEmail(), a comma and the field text. I also need to check whether any other method in the class still uses e1–e7 or b1, such as processFinish clearing fields. The compiler will flag those, but I'd rather find them on purpose. The fields are package-private, so another class in the package could in principle reach them, and a project-wide search is worth doing.

Beyond this file, the same kind of rename is going on elsewhere: Createinstitute, Forgotpassword, Editmessage and Gradesfg. In some of those, the delegate assignment drops a redundant Outer.this qualifier on ctx. Keeping the naming style consistent across them is the point, so I'll match their conventions.

Since the intended behavior is unchanged, a test should pin down behavior rather than structure. A UI test on this activity should check that an empty course name gets "Can't Blank", that a bad TA email gets "Please enter valid email address.", and that a badly formatted start date gets "YYYY-MM-DD". With all fields valid, the map given to backgroundWorker.data should have the same keys and values as before, tied to the right inputs. That last check is the one that would catch a swapped rename, such as courseCode and classno ending up under each other's keys.